TrackerSignUpInput's toString() prints the user's plain-text password with the other sign-up fields. Any log or debug output of a sign-up request therefore leaks credentials. The string form should keep describing the input but leave the password out.

Right now toString() on TrackerSignUpInput joins every field into one string: firstName, lastName, gender, email, password, locale, newsLetterAccepted, sportId, birthDate, picture, address and countryCode. Wherever this object is logged or shown in a debugger or error message, the raw password goes with it. I could mask it with a fixed placeholder, but then the output suggests a password value is meaningful there. Dropping the entry is simpler and matches what readers of logs need. The getter and the field itself stay as they are, since sign-up still needs the value.

A test should build an input with a known password and check that toString() does not contain it while still containing something like the email. Other classes that carry a password probably deserve the same look, but that's a separate check.